The dialog's view setup casts every findViewById result explicitly, and the same pattern runs through other dialogs, popups, adapters and views in the app. Now that findViewById is generic, these casts are redundant noise that triggers lint warnings. The codebase should read cleanly without them.

In this dialog's initialization, after the window background is set to transparent, each field (mOkTextView, mDividerImageView, mCancelTextView, mTitleTextView, mTitleLine, mMessageTextView) gets its view through an explicit cast on findViewById. Where findViewById is declared as a generic method returning T extends View, the target field's type is inferred, so the casts add nothing. The cast of mTitleLine to plain View was never needed at all. I'm dropping the casts and keeping the assignments and the click listener wiring exactly as they are. The same cleanup applies to GoodKCDialog, LoadDialog, SelectSexDialog, the popup windows, PhotoAdapter, LimitScrollerView and BaseAppCompatActivity.getView, whose unchecked cast also goes.

I need the compile SDK to be at least the level where findViewById became generic. Otherwise removing the casts won't compile. Each field's declared type must still match the view type in the layout XML. Before this change a mismatch would fail at the cast; afterwards it probably fails at the implicit inferred cast, so runtime behavior should not differ. No new test is needed. A successful build and opening the dialog to check that both buttons still respond is enough.